SortComparator in app.sync does its null-safe ordering through a project-local `collect.Strings` helper named `compare`. The name hides what the call does, and the helper duplicates what the Kotlin standard library already provides. The ordering of entries and sources should stay exactly as it is now, but be expressed through the standard comparison utility.

SortComparator has two branches. In case 0 it casts both map-entry values to Integer and compares them with the arguments swapped, which gives descending order. In the default branch it maps a null `lastFetched` to 0 and compares ascending. Both go through `collect.Strings.compare`. That class name says nothing about comparing, and the helper repeats a standard routine. Kotlin's `ComparisonsKt.compareValues` takes two nullable Comparables, treats null as smallest, and otherwise uses `compareTo`. It fits both call sites as a direct swap. I'll keep the argument order and the null-to-0 mapping unchanged.

Similar comparators and list helpers elsewhere are moving to the `kotlin.collections` and `kotlin.comparisons` classes at the same time. One or two of them use `Long.compare` or `Boolean.compare` because their operands are primitives. Here the operands are boxed and could in principle be null, so `compareValues` is the better fit. I still need to check that nothing else imports `collect.Strings` before deciding whether it can go. A test should pin down two things: entries sort by descending Integer value, and sources with a null `lastFetched` come before sources fetched at any positive time.